The car-selection code in the home fragment, the home activity and the coupon screen casts each element of the user's car list to CarBO just to read its plate number. The explicit casts clutter the code and hide what type the list holds. Plate selection for payment should read plates straight from the list and behave exactly as it does now.

Right now NewHomeFragment builds the plate array by casting each item from UserSession.getUser().getCars() to CarBO before calling getPlateNo(), and in the single-car branch it casts the first element to CarBO as well. The casts only make sense if getCars() hands back a raw or loosely typed list. I'm relying on getCars() now being typed to CarBO elements, which probably means the user model declares it that way; I still need to check that declaration. If it does, the casts are redundant noise and can go, and the local `CarBO plate` can take get(0) directly. Nothing else changes: the size() > 1 check that opens the dialog, the size() == 1 shortcut to sendOrderQuery, and the fallback to OrderListActivity all stay as they are.

I'm doing the same cleanup in CouponActivity and NewHomeActivity and dropping their CarBO imports, because those files no longer use the name. The fragment still declares a CarBO local, so its import has to stay. A test should confirm that plates come out in list order and that with one car, sendOrderQuery gets that car's plate.